The list of job applications shows wrong details once rows are recycled while scrolling. After a free-recruitment entry has been shown, other offers can keep its black title color. Entries with no company image can show the logo of a different company instead of the default picture. The list can also crash when an announce has no contract value. Each row should show only its own data: normal title color for non-free-recruitment entries, the default company picture when there is no image URL, and no crash on a missing contract.

In CandidaturesAdapters the ViewHolder is created once per inflated view. Rows are then reused, and some of the bind code only sets state in one direction. When isFreeRec is true, txtJobOfferTitle is turned black, but nothing resets it otherwise, so a recycled view keeps black for unrelated offers. The image branch works the same way. With a URL, the image is loaded into imgAnnounce. Without one, the code only logs "url is null", so whatever bitmap and tag were there before stay in place. Separately, Log.e("contrat", announce.getContrat()) throws when getContrat() returns null, because Android's Log rejects a null message.

For the title I want to restore whatever the layout defined rather than hardcode a second color resource. The XML style may use a ColorStateList with pressed or disabled states. So I read getTextColors() right after findViewById, while the view is still fresh, store it in the holder, and reapply it in the else branch. For the image, I clear the tag and set photo_entrep_defaut. The tag is cleared because the loader probably uses it to match async results to views. A stale tag could let a late download for the old URL land on this row. That still needs a look in the loader. For the log, wrapping the value in String.valueOf is enough to avoid the null message.

A test should bind a free-recruitment item and then a normal item into the same convertView. The title colors should match the layout's original ColorStateList. Binding a URL item and then a null-URL item should leave the default drawable and a null tag. Binding an announce with a null contract should not throw.